The short-video remote data source still reads responses in the shape the SDK used to have. The SDK's response models have changed. Short videos now expose their id through a typed accessor. Meta now carries a success message instead of a description, and carries pagination and "similar" videos directly. Sections now convert to content sections under a new name. The related-videos request option has also been renamed. Until the data source follows the updated SDK, deleting, flagging and loading short videos is broken. The behaviour callers see must stay the same: the same null rules, ordering and blank-text handling as today.

Today every method in RemoteShortVideoDataSource maps the SDK response through the old names. Delete reads `shortVideo.shortVideoId` and `meta.description`. Flagging reads `meta.description` and maps flags with the helper `mapNotNullOrNull`. The paging call converts each section with `toDomain()` and gets pagination from `meta.toDomain()`. The section-list call asks for `withRelatedVideos()` and then reads `meta.contentSections`. In the updated SDK these are replaced. The id comes from `getShortVideoId()`, which returns the SDK's `ShortVideoId` type. The message comes from `meta.successMessage`, which appears to be a wrapper that exposes `.value`. Sections convert with `toContentSection()`, pagination is a plain `meta.pagination` property, and the related list is `meta.similar`, requested with `withSimilarMeta()`.

My plan is a direct rename-and-retype. I considered keeping the old names alive through a small compatibility layer, but that would hide the SDK's types behind strings and leave a second mapping to keep in sync. Instead I follow the SDK. Because the id is now typed, `DeleteShortVideoResult.shortVideoId` becomes `ShortVideoId?`. Every consumer of that result has to be checked and adjusted. The options handler and the options states are being moved to the new action, event and state names at the same time, so I need to confirm nothing still expects a plain String id from the delete result.

I am dropping `mapNotNullOrNull` in favour of the standard `mapNotNull`. With the safe call in front, the result is null only when the list itself is null. That matches what the comments promise. For flags, a missing list falls back to an empty list. For pages, only a missing section list yields null, and non-video sections are silently filtered out. I am not sure `mapNotNullOrNull` had exactly these semantics in every case, so the tests should pin them down. Once the import is gone, I also need to check whether the helper has any other users.

The blank-text rule needs care. A blank success message must still produce a result, with a null description. The null check on `successMessage` therefore stays on the raw wrapper. Only the description passes through `orNullIfBlank()?.value`. I still need to look at whether `orNullIfBlank` is defined for the wrapper type or only for String, and adjust the extension if it is only for String. Delete stays null only when both the id and the message are null, with the same condition as before.

For `getSectionVideoList`, the requested video must still come first, followed by the similar videos in order. A null `similar` list adds nothing, so the list can hold just the requested video. A missing or non-video main section still returns null. `getSectionVideos` keeps its single-element list. `getShortVideos` now wraps `meta.pagination` in `PaginationInfo` only when it is present.

Tests should cover several cases. Delete should be checked with only an id, only a message, both present, and both null. Flag reasons should be checked with an empty list and a null message, which gives null, and with a blank message, which gives a result with a null description. The page mapping should be checked with mixed section types and with missing pagination. The section list should be checked with `similar` present and absent. Finally, a test should assert that the section-list request is built with the similar-meta parameter and not the old related-videos one.